RegisterRef's second value is named and documented as a "count", yet every caller treats it as a bit offset within the register. Readers of the coil and discrete-input code in the processors and the address-space index conversion keep getting misled by this. The class and all its uses should call the value what it is, a bit offset, so the arithmetic reads correctly. Behaviour must not change.

RegisterRef holds a reference and a field called count, exposed through getCount(). Its own Javadoc admits the second value is really a bit offset. In ModbusExtendedProcessor the discrete-input write path stores getCount() in a local named count. It adds that to quantity to round up to whole registers of k bits. It also passes it to ByteUtils.insertBits for both the new values and the mask. ModbusBaseProcessor puts it in sh and uses it the same way. AddressSpaceSet.toIndex adds it as the bit within an address. In all of these the name "count" sits right beside a real count (quantity or coilCount), which invites mistakes.

I would rather rename the field, constructor parameter and accessor to bit than keep getCount() and only fix the comments. A misleading accessor name stays misleading no matter what the comments say. Every caller of getCount() has to move to getBit(), and the comments in RegisterRef and toIndex need updating. Any remaining callers elsewhere, such as codecs that build RegisterRef, still need a check. The arithmetic stays exactly as it is. Existing tests should keep passing. A test on the offset-3, 20-bit case giving 2 registers would pin this down.